The notification-target presenters mark non-null parameters and return values with an annotation named `j0`. The name is unclear, so readers and tools cannot tell what it means. Across the presenters, including the staff-by-department one, these nullness markers should use the standard, readable AndroidX `@NonNull` annotation. Behaviour must stay exactly the same. The point is that the nullness contracts become self-explanatory again.

This presenter overrides getGroupList, getItemList and getTopGroupName. It annotates the Deque stack, the ReqCallBackV2 callbacks and the returned top group name with `@j0`, imported from androidx.annotation. That name says nothing about intent. Readers have to guess that it means "not null", and lint or IDE nullness checks that key on the standard name may not be reliable. The fix is to import androidx.annotation.NonNull and replace every `@j0` use with `@NonNull`. I keep the same positions: the two parameters of each list method and the getTopGroupName return value. The method bodies stay as they are. The group list still ignores the stack and fetches department groups from the top, and the item list still pops a group id and wraps the callback.

I am not adding or removing annotations, because that would change the declared contracts. It needs to be a pure rename. The sibling presenters (staff by duty, school, student class list, class by teach class, class by class list) carry the same `@j0` usage and get the same treatment. The abstract declarations in TargetContract probably need it too, so the overrides and their base methods agree; that still needs a look. There is no runtime effect to test. A clean build and a lint nullness pass are the check, and afterwards no `androidx.annotation.j0` import should remain.